The checkout job tests do not cover paying by WeChat when the cashier scans the customer's payment code. That path is reached through 其他支付 › 微信扫码支付 › 扫码. It creates and pays a WeChat order, queries the order, settles through I12_PayOrderN10 and registers the payer. A regression in any of those steps would go unnoticed. I want an end-to-end test that pins the backend requests this flow sends and the values each one carries.

The other checkout tests already drive CheckOutActivity through the fake Backend and assert on the recorded requests. This one follows their pattern: openCheckout, click checkout_pay_other, pick entry 3, press button_sm in the dialog, settle, confirm the amount with positive(), then feed a code through scan(). Index 3 being the WeChat scan option is my reading of the menu. I should check it against the list's order rather than trust it. The fake backend probably answers I00_WeiXinQueryOrderN2 with transaction_id "wx-tx-1" and openid "openid-9". The test relies on those canned values, so I also need to confirm the backend stub returns them.

The test should pin several things. I00_WeiXinPayCreateAndPayN2 hits the /Weixin/ path. Its buyer_id is the scanned code, amount is "100", and ordercode is ORDER. The query reuses the create call's out_trade_no, so the test compares the two instead of hardcoding a trade number that is probably generated. The pay request carries OfflinePayWeiXin "100.0" and RealPayAmount "100". The payer registration through I00_WeiXinPayOKReg carries the openid and may arrive after settlement, so I wait for it separately. The timeouts are 15 s for settlement and 10 s for registration, since the query may poll.